There is no test coverage for what happens when the favourite action is pressed from the media session while an episode is playing and that episode's podcast is already a favourite. The action should take the podcast off the favourites. A regression test is wanted so the toggle cannot silently break, for example by re-adding the podcast or doing nothing.

The service tests already start the phone media service, play episode 3001 by media id with a PODCAST_ID extra, and wait until the player's current item is "Phones of the year". I want the same setup for a favourite-toggle scenario. First I mark podcast 2001 as a favourite through UserSelectedEntityManager, using addPodcastFavorite, and wait until isFavorite(2001, 1) reports it. Then I register the stubbed episode URL with ShadowMediaPlayer, start playback, and send the custom action "COMMAND_TOGGLE_FAVORITE" through the session's onCustomAction.

I keep this test to the removal direction on purpose. Removal is the case where a toggle that ignores the current state, or adds unconditionally, goes wrong, and it is probably where a regression would hide. The favourite update is probably asynchronous, so I poll with waitFor, allowing a 5_000 timeout, until the podcast is no longer a favourite. I then assert with assertFalse so a timeout fails clearly, which means importing assertFalse. What the test pins down is that a podcast-level favourite goes away when the action fires on one of its episodes. Nothing outside the test file has to change.